The P armor boots render with the wrong texture when worn. They currently draw from the diamond_layer_2 sheet, which is laid out for leggings, so the boots look garbled or mismatched on the player's feet. The boots should take their texture from the layer_1 sheet, as the helmet and chestplate already do, so the full set looks right in game.

In PArmor's client-extension registration, each armor piece gets its own IClientItemExtensions whose getArmorTexture always returns a fixed Identifier. The helmet and chestplate return update:textures/entities/diamond_layer_1.png. The leggings and the boots both return diamond_layer_2.png, and the comment says leggings and boots share layer_2. That breaks the classic vanilla split, where boots sit on layer_1 with the helmet and chestplate. Only the leggings use the layer_2 sheet. So the boots sample the wrong region and render badly. The boots registration is the last one in this class, so it is probably the one tied to the boots item, but I should confirm which item it is bound to before editing it.

The fix is to point the boots extension at diamond_layer_1.png and correct both comments so they match. I could merge the boots into the layer_1 registration, but I'm keeping one registration per item to stay in line with how the rest of the class is laid out. No other code needs to change. To check it, I'll equip the full set and confirm the boots look right and the leggings still use layer_2.